OrderViewModel still refers to its Kotlin runtime helpers through short, unclear names such as l9.g_2, l9.n_2 and y9.Intrinsics, with calls like Intrinsics.f. That makes the class hard to read and to keep consistent with the other view models. They should use the standard kotlin and kotlin.jvm.internal names, with behaviour unchanged.

Today OrderViewModel builds its userToken field by passing UserTokenProvider.INSTANCE to g_2.b, which gives an n_2. The constructor then checks the application argument with Intrinsics.f from y9. From how they are used, these are probably the lazy-delegate factory, the Lazy interface and the not-null parameter check, but the names say none of that. Other view models such as VipShopViewModel and LoginViewModel are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them. I am renaming only, not redesigning.

The change is to import kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The field becomes a Lazy built with LazyKt.lazy over the same provider, and the constructor calls checkNotNullParameter(application, "application"). The field stays public and final and keeps its name, so callers such as OrderActivity keep compiling. I still need to check that whatever reads userToken expects the kotlin Lazy type and not n_2. A test should check two things: a null application still throws with the "application" message, and userToken still resolves through UserTokenProvider.